Several model classes, PrincipalDiagnosis among them, now appear to get their Parcelable creator generated instead of hand-written. HxImagingStudy's manual parcel reader still calls a companion creator they no longer expose, so it no longer builds. It must build again and read exactly the bytes it writes.

HxImagingStudy's createFromParcel reads its fields by hand. For each nested object it reads an int presence flag, then calls PrincipalDiagnosis.createFromParcel, Provider.createFromParcel or Organization.createFromParcel straight on the class name. That call only resolves while each class has a companion object that is its Creator. PrincipalDiagnosis probably now uses the Parcelize plugin, whose CREATOR is generated and cannot be seen from Kotlin source. So for it I'll use kotlinx.parcelize's parcelableCreator<PrincipalDiagnosis>(). Provider and Organization still seem to have hand-written companions, so I'll call Provider.CREATOR and Organization.CREATOR by name, as the sibling readers already do.

I'm not switching to readParcelable, because that expects a class name written with writeParcelable. I still need to check that the writer puts each nested object in place with writeToParcel after the flag, so the read order doesn't shift. parcelableCreator probably needs a recent enough Parcelize plugin, so that needs a look. The same fix goes into HxImmunization, HxAllergy, HxHospitalRehab, Medication and the HospitalRehabService variants. A round-trip test should cover HxImagingStudy with each nested object present and then null, and check that every later field, such as name, comes back unchanged.